The server-report tests cover the period-length limit, but nothing checks the report form's other input validations. These are empty required fields, malformed numbers, a period that runs backwards and a parameter type the app does not support. A regression in any of them could send a bad request or show the wrong message without anyone noticing. I want a test that walks through these checks in the order the form makes them. For each one it should confirm the exact toast text and that the user stays on the form.

The existing test already shows the pattern: open the common reports screen, fill a form, press the create button and read `ShadowToast.getTextOfLatestToast()`. What is missing is coverage of the other refusal paths. I'll add one test on the "Group activity" form and step through the validations one at a time. I start with the group left empty, then the title. Then I give field 25 a lone "-", which is probably the only non-number the numeric input lets through. Field 26 gets ".". After that the shift is left empty, and last the start date is set to tomorrow so the period runs backwards. Each message is built from the string resources (`fill_empty_field`, `incorrect_number_representation`, `jreport_invalid_period`), the first two followed by the upper-cased field label. That label format is what the form seems to produce, and I still need to confirm it against the form code.

A small helper keeps each step honest. It resets `ShadowToast` before clicking, so a stale toast from an earlier step can't pass the check. It idles the looper, compares the text, and asserts that the top fragment is still a `CommonReportFragment`, which shows no request went out and no navigation happened. Last, I go back to the list and open "Trailer hours", where typing "1" into a bool-typed parameter should trigger `invalid_parameter_type` with "bool". Each check is made in its own pass because the form stops at the first failure.